When the app requires a mandatory update, navigating from the splash screen to the force update screen shows a blank screen. The update message and the update button never appear. The force update screen should reliably receive the update info and display it, because otherwise users can't update.

Right now showUpdate writes the UpdateInfo into the current entry's savedStateHandle before navigating. At that moment the current entry is the splash screen. The navigation then pops the start destination inclusively, so Back can't return to splash, and that empties the back stack. The FORCE_UPDATE_SCREEN composable reads previousBackStackEntry, but once the splash entry is popped there is no previous entry. It gets null, composes nothing, and the user sees an empty screen.

I'll keep the inclusive pop, since the no-way-back-to-splash behaviour is wanted. Instead I'll write the info after navigate returns, to whatever currentBackStackEntry is then. That should be the force update entry.

The nav graph also has to change. It should read from its own backStackEntry's savedStateHandle rather than from the previous entry.

Edge case: I'm assuming navigate updates currentBackStackEntry synchronously. A test should check that navigating with a Mandatory UpdateInfo renders its updateMessage, and that Back doesn't return to splash.